Three of the shared globals in AppConstant are misleadingly named. `year` actually holds the LAN multicast port used for box discovery. `account` holds the box's current address, which is the base of every REST call and also becomes the SIP server address. `password` holds the UMeng push device token that is passed into the signalling login. Anyone reading the login, discovery, invite or settings code is misled about what these values are. The names should describe what they hold, consistently everywhere they are read or written, tests included, with no change in behaviour.

In this login fragment the three fields are used for things unrelated to their names. The box address is assigned to `AppConstant.account` in four situations: the LAN IP or quick address chosen when a box is selected, the fallback to `getIpAddr()` when Wi-Fi is off, the retry path inside the server-port error consumer, and the IP taken from a successful multicast response in `processMulticastMsg`. `AppConstant.year` is the port passed to `MulticastSocket` and to `DatagramPacket` on both the send and the receive sides. `AppConstant.password` is passed to `ServerInfo` in `sslLogin` beside the tel and the box id. Read cold, that call looks like it sends a credential, but the UMeng registration callback shows the value is the device token.

The cause is only naming. These globals were probably named for placeholders and then reused. The values and the flow stay the same. What I want is names that say what the field holds: `multicastPort`, `boxAddress` and `pushToken`. I'm keeping them as public static fields on AppConstant and not moving them behind getters or into a session object. That would be a larger refactor that changes how other code captures and mutates them, and the goal here is clarity with zero behavioural risk.

Because these are public statics, every reader and writer has to move together or the build breaks. In this file that covers the address assignments, the `isIPv4Address` check in the error path, the `ServerInfo` construction, and the four multicast socket and packet sites. Elsewhere it covers the invite link built in MemberInviteFragment, the `serverAddress` copy in SipInit, the URL in `RetrofitManager.getBoxApi`, the assignments in BoxConfigFragment and BoxSettingFragment, the UMeng callback, the BoxApi doc comment and the LoginTest port argument. Comments that mention the old names also need updating so they don't point at fields that no longer exist. I'll search the whole project for any remaining references, including instrumented tests.

One edge case I keep an eye on is the retry in the error consumer. It tests whether the current address is IPv4 before falling back to `getIpAddr()`, so the read and the write must both refer to the same renamed field. Otherwise the fallback logic would silently change. The same applies to `SipInit`, which copies the address into `serverAddress` before building the SIP account, and to `RetrofitManager`, which builds its URL from the address field. The rename keeps the same field on both sides, so ordering and values are unchanged.

`ServerInfo`'s own parameter names may still say password. I won't touch its signature here, but it probably deserves a look later so the name is consistent end to end. The invite link format stays as address&boxId&code, so existing invite parsing on the receiving side is unaffected.

For testing, a compile-clean build is the main guarantee. Beyond that, LoginTest should still start the box process with the discovery port taken from `multicastPort`. A test that pins the behaviour down should check three things: discovery sends and listens on that port, a multicast response updates `boxAddress` so the REST base URL follows it, and the token from push registration is the value handed to the signalling login.